Several public fields on GameBoard have names that say the wrong thing about what they hold. `playerName` holds status text such as the GPRS signal-loss notice. `bombHistory` holds a snapshot of the whole board for saving. `background` is the rank picture. `extra` is a URL to open. `gameOver` is set only when the score is a new top score. `drawn` actually requests a full repaint. These names keep misleading readers of the save, ranking and repaint code. I want every field renamed to match what it holds, with no change in behaviour.

Today GameBoard exposes a handful of public fields that GameCanvas, GameAudio, NetworkWorker and a test helper read and write directly. Their names don't match their use. `drawn` starts true. Many draw cases set it to true, and the canvas paint code checks it, repaints the backdrop and clears it. So it is a request for a full redraw, not a record that drawing happened. `playerName` is only ever drawn by drawMessage at position 4,14, and NetworkWorker fills it with the "GPRS信号丢失。" notice before switching to state 6. It is a message line. `gameOver` is cleared in reset() and set next to savedName only when a new top score is written. The comment there already says it is for a new top score.

`bombHistory` is the worst of these. snapshotBoard rebuilds it as a fresh Vector of per-cell strings, column by column with rows top to bottom. saveGame writes those strings into records 3 onward and pads the rest with "1". Nothing about bombs or history is involved. `background` is the image shown in the rank form, and NetworkWorker and the back command null it out. `extra` is the string passed to platformRequest when the user chooses to browse, and NetworkWorker fills it from response field 8.

The fix I'm choosing is a plain rename: `drawn`→`fullRedraw`, `playerName`→`message`, `gameOver`→`newTopScore`, `bombHistory`→`boardSnapshot`, `background`→`rankImage`, `extra`→`linkUrl`. I considered adding comments beside the old names, since the code already does that in places like the savedName comment. But the fields are read from several other classes, and a comment on the declaration does nothing for someone reading `game.extra` in GameCanvas. I also considered wrapping them in accessors, but every caller touches them as plain fields. Accessors would make a much larger change for no gain in a refactor that should not alter behaviour. `savedBoard` sits beside `bombHistory` and is a separate field, so the new name has to stay distinct from it. `boardSnapshot` does that and matches the snapshotBoard method that fills it.

Because these are public fields, every external reference has to move at the same time or the build breaks. That covers the GameCanvas and GameAudio repaint checks, the hideNotify and unpause paths, and the rank form's image and browse-command choice. It also covers NetworkWorker's error and response handling and the SingleGame test helper that copies the snapshot Vector. Other files change too, and I still need to search the project for any remaining uses of the old names, including string mentions in comments. Within GameBoard, the saveGame doc comment and the snapshotBoard comment should use the new names so they stay accurate.

I want to keep the edge cases exactly as they are. saveGame still depends on snapshotBoard having filled the Vector first. If it is still null, the exception is swallowed and later records are not written. The padding loops keep their bounds: `48 - size` when adding records, and from `size + 3` up to but not including 51 when overwriting. `newTopScore` must still be set only on the new-top-score branch and cleared in reset(). The one-frame `prevState = -4` behaviour beside the redraw flag is untouched.

Tests should show that nothing observable moved. The board helper should still return the snapshot in column-major, top-to-bottom order with the same cell strings, and a save-then-continue round trip should restore the same tiles. A check that the flag is true after reset-independent paths like hideNotify, and false after one paint, would pin the redraw behaviour. A check that a new top score sets the flag while a lower score does not would pin the other rename.